This holder-info store is one of the classes that hold the item animation state for a RecyclerView. It is written against type names such as `RecyclerView._5` and `RecyclerView.MediaDescriptionCompat.IconCompatParcelizer`, plus local collection and pool helpers. It is unclear what these types are, and they do not line up with the public AndroidX RecyclerView API. I want the store and its callback interface to speak in terms of `ViewHolder` and `ItemAnimator.ItemHolderInfo`, backed by the standard AndroidX collections. It must keep its current pop, flag and pooling behaviour. That makes the code readable and lets it build against the real library.

The store keeps two structures. The first is a map from holder to a pooled `LayoutInfo` record, with flag bits: 1 for appearing, 4 for pre info, 8 for post info. The second is a long-keyed array from id to holder. `popFromFlags` clears one bit and returns the matching info. `process` walks the map backwards, removes each entry and reports it through `ProcessCallback`. `removeViewHolder` scans the id array from the end and drops the last entry whose value is the same holder. Today every signature uses the unclear `RecyclerView._5` for the holder and `RecyclerView.MediaDescriptionCompat.IconCompatParcelizer` for the info. The containers are `LongKeyedArray`, `IndexedArrayMap` and `ObjectPools.FixedSizePool`.

The problem is naming, not logic. Nobody reading or implementing `ProcessCallback` can tell that these are view holders and item holder infos. The types also do not match what the rest of a RecyclerView-based codebase passes around. The Glide loader elsewhere needs the same treatment: its builder calls become `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `diskCacheStrategy`, `error` and `into`. So this is part of a wider move onto the real library APIs.

I will switch the element types to `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. I will replace the local containers with `androidx.collection.LongSparseArray`, `androidx.collection.ArrayMap` and `androidx.core.util.Pools.SimplePool`. I could keep the local helpers and only rename the element types. But the store already relies on exactly the operations these AndroidX classes offer: `get`, `indexOfKey`, `keyAt` and `removeAt` on the map, and `put`, `get`, `size`, `valueAt` and `removeAt` on the long array. Using the library classes removes a layer nobody can vouch for. The pool stays at a capacity of 20, which matches the comment that at most 20 records are kept.

Edge cases to preserve: the backwards walk in `process` still depends on `removeAt` shifting only later entries, and `ArrayMap` behaves that way. `popFromFlags` must still return null and leave the record untouched when the key is missing or the bit is unset. When both pre and post info are present (flags 12), popping pre must leave the record in place with flags 8, and the record is recycled only once neither 4 nor 8 is left. `addDisappearingInfo` shares the `preInfo` slot, so later writes overwrite earlier ones in either order. `ArrayMap` looks keys up by `hashCode`/`equals`, while `removeViewHolder` compares by identity. Whether `ViewHolder` overrides equality probably does not matter, but it deserves a quick look.

Other places must follow. Every implementer of `ProcessCallback` and every caller of `addPreInfo`, `addPostInfo`, `popPreInfo` and the rest has to use the new parameter types. The old helper classes may become unused once every caller is moved, which needs checking before anything is deleted. I also need to confirm that the AndroidX collection and core artifacts are on the classpath.

A test should pin the flag semantics. Pre then post info followed by `process` must reach `onPersistent`. An appearing holder with post info only must reach `onAppeared`. Pop on an absent holder must return null. Popping 4 from a record with flags 12 must keep the record, and popping 8 next must recycle it. `removeViewHolder` must drop only the last matching id entry. Obtaining more than 20 records after a release must not grow the pool beyond its capacity.